The nanny search screen builds its filter dropdowns from five methods named testData0 through testData4. The names suggest throwaway sample data, but these methods supply the real option lists the app shows: job status, business type, native place, age range, and the hour-worker choices. Anyone reading the click handlers or the popup code cannot tell which list feeds which filter without opening each method. I want these methods named after the filter they supply, with the doc comment on selectCondition worded to match. Screen behaviour must not change.

Today SearchnannyActivity has five public methods, testData0 to testData4. Each rebuilds one of the fields list0 to list4 with fresh ArrayList contents and returns it. From what the code shows, testData1 starts with "不限" and testData2 ends with "其他". The click handler for tv_nanny_item0 to tv_nanny_item3 sets selectCondition and passes the matching list to NannyPopurWindow.show. The hour-worker popup calls testData4 twice: once for its ArrayAdapter and once in the item listener, where it reads get(position) for any position other than the first. The only problem is naming. These lists are the production filter choices, but their names look like fixtures.

I'm going with a plain rename to statusOptions, businessOptions, nativeOptions, ageOptions and hourWorkerOptions, chosen from what each list feeds. I considered turning the lists into static constants or string-array resources. That would change when list0 to list4 get filled, and selectCondition relies on that timing. Its comment says the matching method must have run first so that list0 to list3 are populated. A rename keeps that side effect exactly as it is, so behaviour stays identical. The list fields keep their numeric names. Renaming them would widen the change into selectCondition's indexing, and they are less visible anyway.

The methods are public, so I still need to search the project for other callers of testDataN, such as NannyPopurWindow or any adapter. Anything found must move to the new names or the build breaks. The selectCondition doc comment refers to "the matching testData method", so I'll reword it to "options method" to keep it accurate. Call order does not change: each call site still calls the builder right before it needs the list. The repeated rebuild in the hour-worker listener still returns a fresh list with the same entries on every call.

Other small cleanups go in at the same time in other activities. MainActivity's density variable was named dimen, and CardActivity had a redundant String cast inside a println. They follow the same idea of names and code that say what they mean.

For testing, a compile plus a manual check should be enough. Each of the four header filters should open a popup with the same entries as before. Picking index 0 should still clear the filter and restore the header label. In the hour-worker popup, choosing an entry other than the first should still set business and tv_item1 to that entry's text.